The DHL pickup time slot calendar in the returns flow is still written against the old screen plumbing: it keys days with the old DateKey type, relies on the legacy liveData helper, pins itself to BaseActivity, and builds its presenter and child views the old way. Other screens already use the current component contract, so this one should too. Dates should be LocalDate, the calendar should use the current layout's views and the dedicated return day cell, and the header should show the visible month as a capitalised month name followed by the year. Releasing the screen must also run the base cleanup.

Today the screen is a ComponentFragment over CalendarBinding. It overrides activityClass to BaseActivity and builds a WeekdayHeaderItem in createPresenter, where slotsRV and validateBtn are hooked in through bindTo and collected in views. An observer on availableDatesState sets up binding.calendarView for each new month map, wires the previous and next arrows, and installs a CalendarDayBinder. The month header is driven by a CalendarMonthBinder passed to setMonthScrollListener. Dates are DateKey throughout, the state comes from app.events.liveData, and release only frees the two children.

The need is to move this screen onto the newer component contract that other screens already follow. ConnectionScreen and QuickShopScreen show it: createComponentView replaces createPresenter, children are attached with attach into children, createBinding returns a plain ViewBinding, and state is a LiveDataProperty delegate. I will do the same here: rename the method, switch to children.add(...attach(...)), widen createBinding's return type, declare layoutId as Int?, and swap the state holder for LiveDataProperty over Map<Pair<Int, Int>, List<LocalDate>>. ConnectionScreen still overrides activityClass, so the base keeps the property. Dropping it here probably relies on a default in the base class, and I need to check that the screen still opens in the right host. release should call super.release() before freeing the children, so the base cleanup is no longer skipped.

The binding references move to the field names the layout now has: slotsList, validateButton, calendar, month, previousMonthImage and nextMonthImage. Instead of keeping CalendarMonthBinder, I will set the title directly in the calendar's monthScrollListener. The month name comes from getDisplayName with TextStyle.FULL in the default locale, its first character is uppercased, and a space and the year follow. This matters for locales such as French, where month names are lowercase. I will also set dayViewResource to R.layout.return_calendar_day so each day uses the return day cell. Both assignments sit inside the observer, so they are redone on every new map, as the existing setup and click listeners already are. The initial empty map still stops at the null check, so no title appears until data arrives.

The onDateSelected callback becomes a nullable listener and a public val instead of a private lambda over DateKey. Whatever reads it, probably CalendarDayBinder or WeekdayHeaderItem, has to handle null and switch to LocalDate. That needs a look. CalendarDayBinder also has to accept the LocalDate map.

ReturnOptionsView's submitOptions probably now takes a java.util.LinkedHashMap<*, *>, so the override has to match. I will cast it to the typed map under a suppressed unchecked warning. Because of erasure, that cast does not check the key or value types when it runs. A caller passing the wrong shape would only fail later, when the map is read, so the callers need a look to confirm they send Pair keys and LocalDate lists. The comment about availableDatesState staying above availableDates still holds after the swap.

A test should check the following. Submitting a map updates the observed state and calls setup from the current month. The title reads as the capitalised month name plus the year for a given month in the default locale. The arrows do nothing while no month is visible. Release calls the base release and then frees both children.